The claim-request and home billing calls accept nullable account ids, invoice ids and request models, and a missing id is quietly forwarded to the server. Callers should be forced at compile time to supply real values, so a missing id shows up where it originates rather than as a failed request.

Right now fetchSupportTicket takes a String? and postSupportTicket a ClaimRequestModel?, and both hand them straight to service.getSupportTicket and service.postSupportTicket inside the try. The KDoc even promises that a null id is passed on unchanged. The nullability isn't handled anywhere in this layer; it just postpones the problem. I'd rather push the null check up to callers than add a runtime guard here that returns some error ApiResult, because the compiler then points at every call site that can't guarantee an id. The same tightening goes across the repository interface, its impl, the data source interface and HomeDataSource so the chain stays consistent.

The interfaces also change their results to ApiResult<ClaimRequestModel?> and ApiResult<Void?>. Here the overrides keep returning ApiResult<ClaimRequestModel> and ApiResult<Void>, so I need to check how ApiResult is declared to be sure those still count as valid overrides. The service's parameter types may need a look too. I'll drop the sentence about null ids from the doc. The CancellationException rethrow and handleError path stay as they are. A test should confirm that the given id and model reach the service unchanged and that failures still come back through handleError.